The tokenizer crashes with an index-out-of-range exception when input ends inside or right after a quoted string, for example an unterminated quote or a trailing separator. It should tokenize such input without throwing, keeping whatever partial text it has collected.

In `SupremeTokenizer`, when the current character is a string separator, the code loops while `isStringSeparator( c )`. Inside, it appends the opening separator, increments `i` and calls `original.charAt( i )` with no bounds check. The inner scan stops at the end of input, but afterward the code still appends `c` as though a closing separator had been found, and then tests `isStringSeparator( c )` to trim the buffer. So a separator as the last character makes the first `charAt` throw. An unterminated quote also causes trouble: the last real character is appended a second time, and `i` is advanced one past the end of input.

I am adding an `i < original.length()` guard to the outer loop condition, to the first `charAt`, and to the trimming check. I am also moving the closing append and advance inside that guard, which keeps the existing logic for well-formed input. Tests should cover input ending in a lone separator, an unterminated quote, and a properly closed quote at the end of input, which should tokenize as before.